Tapping the notification for an event invitation ("Hana Host invited you to Community Town Hall") opens the post, but only as a plain post. It has no event controls such as Join. An event linked without an occurrence should open as the event it is, so users can respond to the invitation.

Today PostNavigationBuilder.navigate fetches an event as EventData only when instanceIndex is set. A notification or link that points at the post id alone has no occurrence, so the post comes back as PostData through SwitchedConsumer(8, next). The detail screen then shows it without event UI. The fetched PostData already carries postType. If it says "event" and we did not ask for an event, I can re-run navigation through withInstanceIndex("") and let the event path fetch it properly. Guessing the type before the request is not possible, and always requesting EventData would break ordinary posts. The extra round trip only happens for events reached without an occurrence. The empty index presumably means "no specific occurrence", and whether EventData handles that still needs a check.

In the test, matching postId 301 alone is not enough, because the plain-post path also satisfies it. I want the predicate to also require "Join" in the fragment's texts, which pins down that the event view rendered. The finally block that resets notification 801 to unread stays as it is.